The interviews tab on the station screen misbehaves in several ways. After the list is reset (filter cleared, recommended or favorites/shared reselected, or a refresh), infinite scrolling can stay dead because an earlier empty page stopped it for good. In the favorites view, scrolling to the bottom keeps asking for more pages even when nothing is left. Coming back to the tab can re-apply the same interviews batch and duplicate or disturb the list. Recommended items open the video URL where the post link belongs. The ad setup crashes when the home banner list is empty. All of these should behave correctly.

The fragment keeps a `shouldContinuePagination` flag that is probably cleared once a page comes back empty. Nothing ever sets it back to true. Every place that resets the list sets `page = 1`, `offset = 0` and `order = null`: the clear-filter action, the favorites and shared handlers, and the refresh. None of them restores the flag. So once pagination has run dry, it stays off for every later listing. I'll set `shouldContinuePagination = true` alongside the other resets in each of those spots.

The scroll listener's condition has a precedence slip. It reads `isFilteredByFavorites || isFilteredByShared && shouldContinuePagination`. Because `&&` binds tighter than `||`, the flag only limits the shared case, and favorites keeps paginating forever. Putting the brackets around the two filter flags and applying `shouldContinuePagination` to both fixes the intent. The lateinit note on `interviewsRequest` still holds, since the branch still needs one of those flags set.

The `interviewsLiveData` observer runs again when the view is recreated. LiveData then hands back the last value it holds, and the observer treats it as a new batch and adds it again. I'll keep the last response in a field and skip the update when the same instance arrives. I'll compare by reference (`===`), not by equals. Two different fetches can carry equal content and both should count, but a redelivery hands over the same object. The field lives on the fragment, not the view, so it survives view recreation, which is exactly the case being caught.

In the mapping of recommended items into `Interviews`, the third argument gets `it.video`, while `url` also gets `it.video`. That slot is meant for the link. I'll pass `it.link ?: ""` there. Other code that reads that field should get a quick look to confirm it expects a page link.

For the banner, `home?.get(0)` throws when the list exists but is empty. `firstOrNull()` returns null for both a missing list and an empty one. The existing fallback then gives an empty ad unit id, so no more handling is needed.

Tests should pin down these cases. Pagination should resume after a reset that follows an empty page. Favorites should stop requesting more once an empty page has come back. Re-observing the same response object should not add items a second time. Recommended items should carry the link in that field. An empty home banner list should not crash.